After a member minimizes a room, the room bubble on the home screen lands in the container's default corner, where it can sit over other controls. Probably it covers the +Room button. The bubble should dock at the end side, above the bottom tabs, on the side where its layout shows the close button. Home's +Room button must stay reachable beside it, and touching the bubble must still take the member back into the room. The leave-menu minimize test should cover all three: one visible bubble, a working +Room button, and the return to the room.

Today FloatingViewManager adds the EnFloatingView to the activity container with plain WRAP_CONTENT layout params and no gravity or margins. A FrameLayout therefore places it at the top-start corner. On home that spot probably overlaps controls such as the +Room button (iv_live). The current test, minimizeShowsBubbleOnHome, only checks that some shown EnFloatingView exists after home resumes. It would pass even if the bubble blocked the screen or did nothing when touched.

I'll set the position in the layout params that the manager already builds: gravity BOTTOM or END, and a bottomMargin of DensityUtils.dpToPx(96f) so the bubble clears the bottom tabs. I'm choosing the end side because the bubble's layout shows its close button there. This is simpler than repositioning the view after layout. It also keeps the bubble's starting place in one spot. The web-page float is a separate case: it takes its starting side from saved prefs, and that should still be left as is.

For the test I'll tighten it in three ways. It should take the single shown bubble, so a duplicate would fail. It should tap iv_live through UserTap and expect the app to request /room_v2/app/room/get_room_template. If UserTap dispatches by screen position, which still needs a look, this also shows the button isn't hidden under the bubble. Then it should touch the bubble and drain shadowOf(home).nextStartedActivity until an intent for LiveRoomActivity with the floating_view extra set to true shows up. I drain the started activities because other starts may be queued ahead of that one.

One edge case: the +Room button's behaviour probably depends on user_create_room_id in the stored server config. A member who already owns a room may be sent somewhere other than the template request. A config kept from an earlier run could make the test flaky, so before opening the room I'll save a config through LiveConfigStore.saveConfig with user_create_room_id set to 0.